Reading the magnetic stripe readers no longer works: `MagStripeReaderManager.getMagStripeReaders` still asks the Toughpad API for a mag-stripe service and wraps each reader in the old implementation class. The API now hands out managers instead, so the reader list must come from the current API again.

Today `getMagStripeReaders` fetches the raw reader binders through `ToughpadApi.getToughpadApi().getMagStripeService()`. It turns each binder into an `IMagStripeReader` with `MagStripeReaderStub.asInterface`, wraps it in `com.zennolor.toughpad.android.impl.MagStripeReaderImpl`, and returns a fresh read-only list. The API has been reshaped around managers. The client proxy's `getSensorManager()` returns an `IMagStripeReaderManager`, and that interface exposes `getMagStripeReaders()` returning `List<IBinder>`. Cradle and port power callers are being moved the same way, to `getMiscManager` and `getPortStatusManager`/`getPortPowerManager`. So I swap the source of the binders and keep the loop and the list building as they are.

The wrapper also changes to `com.zennolor.toughpad.android.a.b`. Its name is unclear, so I need to check that it takes an `IMagStripeReader` and implements `MagStripeReader`.

One edge case is worth noting. The proxy's `getSensorManager` resolves its binder only as a local interface. It returns null for a null binder and throws `IllegalArgumentException` when the binder has no local `IMagStripeReaderManager`, and that probably needs a look. A test should check that every returned binder becomes exactly one reader, in the same order, and that the list is still read-only.